The theme preview screen builds its two sample documents using a factory method and a `title` field that no longer match the rest of the codebase, where document items are now produced under a different name and expose `baseName`. The preview needs to build against the current API and still show both sample document names.

Today the preview loop calls `BannerFetchCallback.createDocumentItem("THEME_PREVIEW_VIEW_LAYOUT_KEY")` twice and writes each sample name into `createFileListItem.title`. It then sets `modified`, sets `category` to the scanned-document category, and fills `imagePaths`. Elsewhere, `FolderListItem` is read through `baseName`, for example in the search filter that passes `folderListItem.baseName` to `DocScannerUtils2.containsIgnoreCase`. So the display name probably belongs in `baseName`, and `title` is probably not what the list shows. The factory is now `resolveLayoutConfig` with the same key argument.

I will switch the call to `resolveLayoutConfig` and assign `docFileNames[i]` to `baseName`. I will keep the timestamp, category and image-path setup as they are, so the preview still shows two scanned-style documents. It is worth checking that `resolveLayoutConfig` still returns a fresh `FolderListItem` on each call. If it returns a shared instance, the second name would overwrite the first. A test should confirm that the preview lists both `document_name_two`-style names as separate items.